The wireless setting link code spells out fully qualified class names inline: `net.minecraft.ChatFormatting`, `java.util.WeakHashMap`, Create's `ValueSettings` and `AllIcons`. These long names are used instead of imports, which makes it noisy and harder to read. It should use ordinary imported short names, with no change in behaviour.

In the scroll behaviour, the kinetic two-row board builds its row labels "⟳" and "⟲", each styled bold through the fully qualified `net.minecraft.ChatFormatting.BOLD`. The same habit shows up elsewhere in the feature. The renderer spells out `ValueSettingsBehaviour.ValueSettings` and `AllIcons` by package, and the network class writes `java.util.WeakHashMap` twice. Nothing is broken; it is just clutter, and it hides the logic in long lines.

I'll refer to `ChatFormatting` by its simple name. That means this file needs an import for `net.minecraft.ChatFormatting`, and I still need to check whether one is already there. It also means checking that no other `ChatFormatting` type is imported in a way that would clash. The renderer gets imports for `ValueSettings` and `AllIcons`. The network class needs `WeakHashMap` available, and its existing imports still need a look. No test is needed beyond the project compiling and the two-row board still showing bold arrows.